The user agreement dialog builds its window and layout with bare numbers: -1 and -2 for sizes, 17 and 1 for gravity, 13, 14 and 10 for layout rules, 1024 for window flags, 1 for orientation and window feature, and 2 for the landscape check. The title text view is also named customerCare even though it shows the user agreement title. The code is hard to read and easy to break. It should say what it means through the platform's named constants and a clearer name, with no change to how the dialog looks or behaves. The sibling dialogs are getting the same cleanup.

Right now `configureWindow` calls `setLayout(-1, -1)`, `requestFeature(1)` and `setGravity(1)`, then assigns `lp.flags = 1024`. The layout builder sizes views with -1 and -2, sets `gravity = 17`, calls `setOrientation(1)`, adds RelativeLayout rules 13, 14 and 10, and branches on `Constants.SCREENT_ORIENT == 2` both for the panel size and for the title text size. Each of these numbers maps to a framework constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 17 is `Gravity.CENTER` and 1 is `Gravity.CENTER_HORIZONTAL`. 1 is `Window.FEATURE_NO_TITLE` and 1024 is `FLAG_FULLSCREEN`. 1 is `LinearLayout.VERTICAL`. 13, 14 and 10 are CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_TOP. A reader has to know all of that from memory, and nothing warns them when a literal is wrong.

The fix is a mechanical swap of each literal for its named equivalent. I need to import `android.view.Gravity`, since the file doesn't use it yet. For the size constants I'll use the LayoutParams class that matches each constructor: `ViewGroup.LayoutParams` for the window, `FrameLayout.LayoutParams` for the root, and `RelativeLayout` and `LinearLayout` params for the children. They resolve to the same values, but this reads more naturally. For the orientation check, the value 2 belongs to the project, not to the framework. The sibling dialogs are inconsistent here: one compares against 2 and another against `Configuration.ORIENTATION_LANDSCAPE`. So I'll compare against a single shared `Constants.LANDSCAPE` across all of them. That constant has to exist in Constants and must equal 2, or the landscape branch silently flips. That needs checking before anything else.

I'm also renaming `customerCare` and `customerCareParams` to `titleView` and `titleViewParams`. The view shows the "user_agreement" string, so the old name is misleading, probably carried over from another dialog. The same rename is happening in the Facebook bind dialog. The comment that says the panel height is 290dp "when SCREENT_ORIENT is 2" should now say landscape, so it doesn't point at a literal that no longer appears.

I'm deliberately not touching behavior in this pass. The plain assignment to `lp.flags` still replaces every existing window flag rather than OR-ing one in. The raw-pixel margins and paddings (20 top margin, 80 side padding) stay as they are. The dp values 290, 320, 40, 250, 610 and 180 stay too. Mixing a readability cleanup with layout or flag changes would make it impossible to tell whether a visual regression came from the refactor. Any fixes there belong in a separate, reviewable step.

The main risk is a wrong mapping. Gravity value 1 is CENTER_HORIZONTAL, not CENTER, and requestFeature's 1 is FEATURE_NO_TITLE, not a gravity. Both are 1 but come from different families, so I have to pick the constant per call site, not per number. The title params pass WRAP_CONTENT and MATCH_PARENT to the constructor, but then set explicit height and width, so only those explicit values matter. The constructor arguments still have to match the old -2 and -1 exactly.

For verification, a test should pin down that the built view tree is identical. That means checking the panel's RelativeLayout rules, the title's CENTER_HORIZONTAL and ALIGN_PARENT_TOP rules and its 40dp by 250dp size, and the window gravity, flags and MATCH_PARENT layout. It should also check that the panel takes 290dp in landscape and 344dp otherwise. A simple assertion that `Constants.LANDSCAPE` equals 2 would guard the orientation branch. Beyond that, I'll compare the dialog on screen in both orientations against how it looked before.